The shared base activity no longer fits the rest of the app. It inherits from a class with an unclear name, `a` from `e.b.a.a.a`, instead of the MVP support activity. It also calls APIs in their old shapes. Back handling checks a fragment base class that is now generic. The login flow reads building and user-id fields under old names. It reaches the network client through an instance accessor. The progress dialog factory call no longer matches the resource-id form. Every screen needs this class to compile and to behave as before: Back delegation, progress dialog, and re-login routing.

Right now `BaseMvpActivity` extends `a()`, imported from `e.b.a.a.a`. That name tells nothing about the MVP lifecycle the screens rely on. Fragments such as `LoginFragment` and the new reset-password fragment now extend `BaseViewFragment<SomeView>` and reach their host through `parentView`, so the activity side has to match. I'll extend `MvpAppCompatActivity` directly. Then the presenter delegate lifecycle comes from a named library class and not from an unclear alias.

Because `BaseViewFragment` now takes a type parameter, the plain `is BaseViewFragment` check in `onBackPressed` no longer compiles. I'll use a star projection, `BaseViewFragment<*>`. The check only needs `handleBackPressed()`, which doesn't depend on the view type. The logic stays as it is: the top fragment in `R.id.fragment` gets the first chance. `super.onBackPressed()` runs when that fragment isn't a `BaseViewFragment` or declines. `updateHomeButton()` still runs afterwards.

For the progress dialog, the other screens now call `ProgressDialogFragment.newInstanceFromRes(...)` with string resource ids. I'll switch this call the same way and keep it non-cancelable. It also keeps the early return when a dialog is already showing. In the re-login flow, the session's login result now exposes `buildings`, and each building exposes `userId`, in place of the old `...Value` names. The rule stays the same. We go on only when the list is non-null and every building has a non-blank user id. Otherwise we emit an error built from `R.string.error_unknown`. `BLClient` is now used as a singleton object, as the new authorization provider shows with `BLClient.loginWithCredentials`, so `BLClient.instance.logout()` becomes `BLClient.logout()`. The branch on more than one building still logs out and opens `BuildingSelectionActivity`.

For tests, I want Back to reach the fragment first, including a fragment with any type argument. One case should be an activity-level back when the fragment returns false. The login chain should error when any building lacks a user id or when the list is null. With several buildings, it should call logout and then go to building selection. A second request should not stack a second progress dialog.